The moderator list adapter, which lists a forum section's members with a follow button on each row, no longer builds against the rest of the project. It refers to a view model, a binding variable and a follow call that do not line up with what the project provides now. It should compile again and keep its behaviour: follow/unfollow sends the opposite of the current state, updates the row only after the server call succeeds, and does nothing when no view model is given.

Right now the adapter takes a nullable ModeratorListViewModel, sets the row data through holder.binding.personal, and calls viewModel?.updateFollowing(id, follow, updateAction = { … }) in the follow button's click handler. These names probably no longer match their targets. The view model the screen uses appears to be ModeratorViewModel, with a followUser method. The item layout's binding variable seems to be personalEntity. So I'll change the constructor parameter type, the binding assignment and both follow calls. Other adapters are being moved onto the generic BaseRecyclerAdapter<RecyclerView.ViewHolder> and onto renamed APIs in the same sweep. This class already extends the generic base, so its superclass stays as it is.

For followUser, I'll pass the success callback as a positional third argument and drop the updateAction name. I'm not sure the parameter keeps that name, and the order of id, boolean, callback is what the call relies on. I still need to check the signature so the lambda doesn't land in some other function-typed slot. The logic stays the same: a follower row sends false and a non-follower row sends true. item.me.isFollower is flipped only inside the callback, followed by notifyItemChanged(position). The null-safe call keeps a null view model a no-op. A test should check three things: one tap sends the opposite of the current flag, the flag and row change only when the callback fires, and a null view model leaves the item untouched. The constructor call site probably needs a look too, so it passes the right view model type.